The charge-error handling in ActivityResultHandler calls ChargeDialogHelper through static helpers, parseErrorParts and buildErrorText. Those are no longer how the helper is used. Other call sites, such as MultiActionHandler, now load the message lines and build the spanned text through the helper's singleton instance. I want ActivityResultHandler to use the same instance-based API for all three error paths: the sex-result dialog, the code 14 toast, and the code 6002 dialog or toast. The visible behaviour must stay exactly the same, and the class must keep compiling against the current helper.

In ActivityResultHandler, the three error branches follow one pattern. Each passes the activity and the error text to ChargeDialogHelper.parseErrorParts to get a list of parts. It then passes that list, with an explicit helper reference, to the static ChargeDialogHelper.buildErrorText to get a SpannableString. Nothing is shown unless both results are non-null. Depending on the branch, the text then becomes a confirmation dialog whose right button runs the dismiss listener, a toast for code 14, or, for code 6002, a dialog whose right button runs an ActivityAction. Other codes toast the raw message. The helper now exposes these steps as instance methods on ChargeDialogHelper.INSTANCE: loadMessageLines and buildSpannedText. MultiActionHandler already calls them that way. Those static entry points are probably no longer there, so this class drifts out of step or fails to build.

I'll change each branch so it calls ChargeDialogHelper.INSTANCE.loadMessageLines(activity, text) and then buildSpannedText(parts) on the helper local that the branch already holds, such as chargeDialogHelper or chargeDialogHelper2. That local is the INSTANCE, so holding it gives the same result as passing it in. I'm keeping both null checks so the "show nothing" cases stay as they are. I'm not restructuring the branches or merging the repeated code. Keeping the edit mechanical makes it easy to confirm that behaviour has not changed.

A test should pin down three things for each branch. Text that yields no lines, or lines that build to null, shows no dialog and no toast. Code 14 toasts the built text's string form. Code 6002 wires its right button to the action. The other call sites that still use the old static names also need a look and should be moved over in the same way.